Our Compose lambdas tag their modifiers for Sentry by calling a helper in the `io.sentry.compose` package with an unclear, meaningless name. Nobody reading these call sites can tell what the call does, and it ties us to an internal detail of the Sentry library that is not meant to be called directly. Please switch every call site to Sentry's documented public way of tagging a Compose modifier. Keep every tag string exactly as it is today, so screens and components such as "BlueprintsScreenContent", "LeoFab" and "LeoTooltip" still show up under the same names in Sentry.

Right now each composable body in `ComposeLambda4` builds its Sentry tag by calling `io.sentry.compose.e_2.a("…")` with a component name. That call produces a `Modifier`, which is then passed straight into `Tabs.Tab`, `FloatingButtons.FloatingButton` and `CommonComposables.AnnotatedText`, or chained with `.then(...)` onto something else. Examples are `fillWidth` for the `AsyncImage` in the carousel, the border for the outlined text field box, and `weight` for the top bar title. The tags in this file are "BlueprintsScreenContent", "LeoFab", "LeoBasicOutlinedTextField", "LeoTooltip", "SubscriptionCancellationDialog" and "ImagesCarousel".

What the call does is fine. The problem is how it is spelled. `e_2.a` is an unclear name and is not part of the API that Sentry documents for Compose. Callers cannot tell what it does, and any change inside the library could break it. Sentry's public form is the `Modifier.sentryTag(name)` extension, found as `io.sentry.compose.SentryModifier.sentryTag`. It takes the same tag string and returns a `Modifier`, so every call site can swap one expression for the other. No argument, position or chaining has to change.

I could add a local helper that wraps the tag call so only one place names Sentry. The call sites are spread across several lambda files, though, and a wrapper would bring back the same lack of clarity. Calling `Modifier.sentryTag` directly reads clearly and matches what Sentry's own guidance shows. So I add the `sentryTag` import and write `Modifier.sentryTag("…")` wherever the old call appears. In this file `Modifier` is already used on its own, for example in `SizeKt.fillMaxWidth(Modifier, 1.0f)` and in the `BorderKt.border(Modifier, …)` call, so I expect only the `sentryTag` import to be needed here. Some other lambda files, such as `ComposeContentLambda` and the second `ComposeLambda4`, need `androidx.compose.ui.Modifier` imported as well. The same switch has to be made in `ScreenContentLambda` and any remaining files that still use the old call.

One site needs care. Inside the row-building branch, the tag expression for "BlueprintsScreenContent" is evaluated as a bare statement and its result is never used. I keep it as a direct swap and do not restructure that body, because this task is about the call form and not about the layout logic. Whether that statement is needed is worth a separate look. The chaining order also has to stay exactly the same. In the carousel, for instance, the tag comes first and `fillWidth` is applied through `.then`. For the text field box, the tag is followed by the border modifier. Reordering these would change which modifier wraps which.

The tag strings must match character for character, including "<anonymous>" in the other `ComposeLambda4`. Existing Sentry view-hierarchy data and any dashboards or searches are keyed on those names. I copy each string unchanged. The composer arguments and the integer `changed` masks next to these calls stay as they are, because the modifier parameter keeps its type and position.

For checking, a compose UI test that renders the blueprints tabs, the FAB, the tooltip and the carousel image should find nodes tagged with the same names as before. A build-level check should confirm that no reference to `io.sentry.compose.e_2` remains anywhere in the project. It is also worth capturing a Sentry view hierarchy on a debug build and confirming that the component names still appear there.